Readers of CheckBoxActivity's rearrangeQuestionSequence struggle to see which counter numbers descriptive-text items, because it is called questTemp. Every question-type screen repeats this renumbering with its own unclear counter names. The counters should have clear, shared names so the logic is easy to follow and compare. Renumbering results must not change.

In CheckBoxActivity, rearrangeQuestionSequence walks Application.mySurveyQuestionList. Items of type "CM" get the descriptive-text title plus a running number, and other items get "Question N". Every item also gets a sequence number from serialCount. The counter for descriptive items is called questTemp, which says nothing about its job, and it sits next to questionNo and serialCount. The same routine is repeated in the Dropdown, NumericAllocation, RatingRadioButton and ImageChoice activities, each with its own odd names. I'm settling on descCounter for the descriptive counter in all of them except ImageChoice, so a reader can match one copy against another.

This is a pure rename. I only touch the declaration, the title concatenation and the increment. Start values, branch order and the equalsIgnoreCase check stay as they are. I'm leaving questionNo and serialCount alone here because those names are already clear enough. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than tidying names. A test can check that a list of question, CM, question still comes out as "Question 1", descriptive 1, "Question 2" with QuesNo 1, 2, 3.